When an existing listing is edited and resubmitted, the request sends district and town taken from the phone's current location instead of the listing's own values. This silently moves the listing to the wrong area. An edit should keep the listing's district and town unless the user has actually picked a new position.

Both edit-submission URLs in Fabu_fy_tijiao build the district and town parameters from LocationDemo.district and LocationDemo.town. Those fields hold whatever the last location lookup produced, often the device's current position. As a result, re-saving a listing with FangyuanAdapter.fyinfo overwrites its stored area, even when the user never touched the location. In the first branch a position is in play. There I compare lat with FangyuanAdapter.fyinfo.getLatitude(). If they match, the location has not changed, so I send fyinfo.getDistrict() and fyinfo.getTown(). Otherwise I keep the LocationDemo values.

In the second branch I always use the fyinfo values. I am still checking that no path there lets the location change. The lat comparison calls lat.equals. If lat can ever be null, that throws, and I need to confirm it is always set first. It may also be worth flipping the comparison. A test should check that an unchanged-position edit keeps the original district and town, and that a moved position sends the LocationDemo values.